The native ad shown in the translation history list is wired to the newer NativeAd types, but the ad-pair holder and its display code expect the older unified native ad API. The loaded ad should go straight into the history list without type mismatches, so native ads appear again.

Today NativeAdLoadedHandler.invoke casts the loaded object to com.google.android.gms.ads.nativead.NativeAd and wraps it in a NativeAdPair. The NativeAdPair I'm writing stores a UnifiedNativeAd, and AdDisplayRunnable needs to set it on a UnifiedNativeAdView. Either the handler moves to the formats API or everything else moves to nativead. I'm aligning on UnifiedNativeAd and UnifiedNativeAdView so the handler, pair and runnable share one type. That means changing only the import and the cast here. The null check, storing the pair on the activity, and the item-count check stay as they are.

Other pieces move with this. AdDisplayRunnable swaps both cases to the unified types. NativeAdPair.populate inflates a layout whose root must be a UnifiedNativeAdView, so layout_native_history probably needs that root, which I still need to check. HistoryAdapter reads adItem.nativeAdPair and the renamed HistoryItem fields. The loader that invokes this callback should probably deliver a UnifiedNativeAd, or the cast fails at runtime. A test should check that a loaded ad ends up in activity.nativeAdPair and renders in the history row.